The view-binding classes, including LeaveWordActivity_ViewBinding, call terse helpers like Utils.d and Utils.a to find and cast their views. Those names say nothing about what happens, so it is hard to tell which lookups are required and typed. The bindings should read clearly and match the descriptive Utils methods that are already called alongside them.

Right now the LeaveWordActivity_ViewBinding constructor fills llLeaveBack, tvLeavewordTitle, rlLeavewordTitle and lvLeavewordList through Utils.d. Each call passes the source view, an id, a "field '…'" description and the expected class. Neighbouring bindings such as HelpActivity and CheckReportInfoActivity already use Utils.findRequiredView in the same constructors, so the one-letter helper stands out. Its name is unclear, and a reader cannot see that a missing or wrongly typed view should fail. The HelpActivity binding also uses Utils.a on a view it has already found for a click listener, which is really a cast.

I intend to call Utils.findRequiredViewAsType wherever Utils.d appears, and Utils.castView wherever Utils.a appears. The arguments stay exactly as they are. Before that I need to confirm both methods exist on Utils with those signatures. Then I will sweep every other *_ViewBinding class so that no short calls remain, probably more than the ones I have looked at so far. A test should check that binding against a full layout still fills every field with the right type. It should also check that a missing id throws an error whose message contains the field description.